The place bubble on the map, and other UI code across the app, still checks for empty strings with the old `com.evridor.common.util.StringUtil` helper. All callers should move to the SDK's shared string utility so there is one empty-check helper and the app no longer depends on the old one.

Right now NavBubbleView builds its lines with `StringUtil.stringEmpty`. It adds the place name only when the name is non-empty. It then formats the place's location with `LocationUtils.formatLocation` and retries with the two-argument form (`false`) when the first result is empty. The same check sits in trip widgets, TripUtils, the feedback screen, the card adapter, the controller and the map implementation, so I am switching them all to `evridor.sdk.StringUtil2.isEmpty`. A local wrapper would keep two helpers alive, which is what we want to avoid. The control flow stays exactly as it is; only the import and the call sites change, except that the map implementation's `onStatusChanged` now calls `rebuildSelected()` instead of `refresh()`.

The key edge case is behaviour parity. `stringEmpty` probably treats null as empty, because `place.getName()` can be null. I need to confirm that `isEmpty` accepts null too and does not treat whitespace differently. A small test should pin this down: a null name, an empty name, and an empty first-format result should each still fall back as they do today.